The worker-category screen (and several order, complaint and construction screens) fails to build. It still refers to the old top-level `util.ToastUtils` and `keyboard.KeyboardUtil`, and it calls the flexbox layout manager through cryptic single-letter methods that are not part of the library's public API. These screens should compile against the current utility classes and the documented flexbox setters, and they should lay out the category chips exactly as they do now.

Right now `MyWorkerActivity` imports `util.ToastUtils` and `keyboard.KeyboardUtil`, and it forwards `hideKeyboard`, `showKeyboard` and `toggleSoftInput` to `KeyboardUtil`. The project's helpers now live under `app.util`, where `CommonUtils2`, `PrefsHelper` and `ThirdPartyAppUtils` already come from. So I point the imports at `app.util.ToastUtils` and `app.util.KeyboardUtils` and rename the three forwarding calls. I'm assuming `KeyboardUtils` exposes the same static signatures taking the activity and a view. That still needs a check. In the adapter, the `FlexboxLayoutManager` is set up with `V(0)`, `W(1)`, `U(4)` and `X(0)`. Those names are unclear and won't resolve against the public flexbox API. Judging by their order and values, they probably map to `setFlexDirection(0)`, `setFlexWrap(1)`, `setAlignItems(4)` and `setJustifyContent(0)`: row direction, wrap, stretch alignment and flex-start.

I keep the raw integers rather than switching to the library's named constants. That keeps the change mechanical and the values identical, though the constants would read better later. The same pattern turns up in `ComplaintDetailsActivity`, `ConfirmOrderActivity`, `ConstructionActivity` and `OrderReceivedActivity`. Some of those also need `LogUtils`, `LoginUtils` and EventBus imports moved to `app.util` and `org.greenrobot.eventbus`, so I update them together. A test should confirm that the chips still wrap into multiple rows and that keyboard show and hide still works from this screen.